The playback-speed button on the bottom seekable progress bar misbehaves. When the player is locked, it keeps coming back on every progress tick. Before its width range is known, its visibility follows whether the control panel is shown, not whether the button should actually be enabled. Each forwarded touch also leaks a copied MotionEvent. The button should stay hidden while locked, honour its intended enabled state, and not leak events.

Today onProgressUpdate calls updateSpeedBtnState(true) on every tick, so any hide done because the player is locked gets undone almost at once. I want the progress callback to enable the button only when the player is not locked. ChatLiveUtils is fetched as a component of player and exposes isLocked(). If player is null I keep the current behaviour and pass true. That guard is defensive; whether getComponent can return null for ChatLiveUtils still needs a look.

The second problem is inside the state update. When widthRange is null or either bound is 0, alpha is set directly from controlPanelShown, which ignores shouldEnabled, the value the animator branches use. So a locked or disabled button can still show at full alpha before layout. Using shouldEnabled makes both paths agree.

Separately, the touch forwarding creates a MotionEvent copy and never recycles it. I keep the dispatch result, recycle the copy, then return the result.

A test should check three things: the button stays at alpha 0 across progress updates while locked, it reappears once unlocked, and it takes the right alpha when widthRange is unset.